The cached signed-in user's profile is held in DeshBord.adManager as a type borrowed from an unrelated ads package, with fields named b, d, f and so on. Request builders like ReviewRequest can't tell which value is the name or the photo. The user should be a type owned by the app, with fields named for what they hold, so this code is readable and safe to edit.

Today ReviewRequest reads DeshBord.adManager as an x40 imported from com.google.android.gms.internal.ads. When it is non-null, it puts user.d under "name" and adManager.f under "profileImg". When it is null, the review goes out without those keys. Nothing in the code says d is the shop name and f is the image URL. The same letters recur in WatchersDetailsRequest, VerifyRequest, ActionClickListener and ProfileFragment (b for email, n for id, o for token, l for verified status). A wrong letter would compile and quietly send the wrong field.

I'll give the app its own profile class in com.norritia.offerlagbe, with named public fields in the order datasender.php supplies them. DeshBord.adManager changes type to match. Every reader switches to the named fields. The place that builds the object also has to change, and it needs a check that each constructor argument lines up with the old letter. The null guard and the request keys stay exactly as they are. A test should confirm that "name" and "profileImg" carry the shop name and image URL, and that both are absent when no user is cached.